In the profile-completion screen's response handler, the local variable holding the user's "data" object is named `jUserInfoAraay`. The name is misspelled and wrongly suggests an array, although the value is a single JSON object. Give it an accurate name so the code reads correctly, with no change in behaviour.

When the response parses as a success (`err.getErrcode() == 1`), the handler pulls the "data" field out of `jsonObject` with `getJSONObject`. It keeps that object in `jUserInfoAraay`, reads "member_name" and "member_idcard" from it into `sTrueName` and `sIdnum`, then puts those into the two text fields. The variable is only a single `JSONObject`. "Araay" is a typo, and the array suffix could lead someone to treat it as a JSONArray or to look for iteration that isn't there.

The fix is to rename it to `jUserInfo` and update its two reads in the same block. The variable is local, so nothing outside this method depends on the name. The behaviour stays the same: the same keys are read and the same fields are set. I should still check the rest of the file for any other copy of the misspelled name so I don't leave half of it renamed. No new test is needed. An existing check that a successful response fills in the name and ID fields should pass unchanged.